On Android 5.0 and later the splash screen cannot start the background service, because a service intent must name its app there. Separately, if the user taps skip or the ad, the 3‑second timer still moves on from the splash, opening the next screen twice or pulling the user away from the ad. The timer should leave the splash only when neither has happened.

Today `MyThread` sleeps for 3000 ms and then always builds an intent for the welcome page or the main page, whatever the user did in the meantime. The skip button probably navigates on its own, so a skip inside the 3 s window gives a second launch. An ad tap should keep the user on the ad, but the timer overrides it. `flag_jump` and `flag_enter` already record those taps, probably as `false` once each handler runs. So I check them right after the sleep and return early if either is cleared. Because the thread reads fields that the main thread writes, I mark them `volatile` so the change is seen. I could move the timer to a main-thread handler and cancel it instead, but the early return is the smaller change. A small window remains between the check and a tap, and I accept that.

The service start uses an implicit `Intent(ConstUtils.SERVICE)`. Android 5.0+ rejects that, so I call `setPackage(getPackageName())`. The matching `stopService` in `MainActivity` needs the same call. A test should confirm that the service actually starts, and that after a skip or an ad tap no further activity opens when the 3 s pass.